The static handler in BlueCardWorker is named `uiHandler`, but it is not a UI handler. It is a ReaderMessageHandler built on the worker thread's own looper. The name misleads anyone who reads the code: they may assume messages go to the main thread, or be tempted to touch views from it. It should have a name that says it drives the reader's own message loop. Behavior must stay exactly as it is.

The BlueCardWorker constructor and onLooperPrepared both assign the static `uiHandler` a `new ReaderMessageHandler(this, getLooper())`. That looper belongs to the HandlerThread itself, not to the main thread. The separate `handler` field is the one that reaches the caller, as in `handler.obtainMessage(113, ...)`. So the problem is the name alone, and a name that suggests the main thread for a background handler is a trap. I'm calling it `readerHandler` to match ReaderMessageHandler. I am not restructuring the code, for example by making the handler per instance rather than static, or by folding the two assignments into one. Those changes would alter behavior, and the goal here is a rename only.

The field is package-private, so every use in the package has to follow. That covers the sends in ServerConnectThread's failure paths (90000001), ReaderCallback's key handling, card result and onClosed, and the 113, order and photo messages inside BlueCardWorker. The null guard in the photo error path stays as it is. I should also search the rest of the project for any other reference that needs updating. There is no new logic to test. The check is that the code compiles and that the same message codes still arrive at ReaderMessageHandler.